The location picker code, and the composables around it, still refer to the composer and modifier types by the opaque names `je1` and `dl2`. These appear in function signatures such as `LocationPicker` and `PickerButton` and in every local variable that holds a modifier chain. That makes the code hard to read and review, because nothing says these are the composer and the UI modifier. The wanted outcome is that these types are spelled with readable names everywhere, with no change in behaviour or call order. Readers can then follow how each layout node is built.

Today `LocationPicker` takes its composer parameter as `je1`, and `PickerButton` does the same. Every modifier value built along the way is held in a local typed `dl2`. That covers `fillModifier`, `rootModifier`, `zoomModifier`, `hintModifier`, the search, row, failure and accuracy modifiers, the panel and the confirm modifier. The calls themselves already use descriptive helper names: `Sizes.fillMaxSize`, `Paddings.paddingAll`, `UiModifiers.clip`, `Modifiers.materialize`. Only the type names stay opaque. Comments in the code already speak of a composer and of modifiers, so the intended meaning of `je1` and `dl2` is clear from how they are used. What is missing is the name.

My fix is to give the types the names `Composer` and `Modifier` and use them at every site in this file. I considered a narrower fix, such as leaving the locals as they are and renaming only the public signatures. That leaves the body half readable, and most of the `dl2` mentions are in the body. A local alias would only add indirection. Since `je1` and `dl2` are types shared across the project, the rename has to land everywhere in one pass, or the files stop compiling against each other.

That means other files must change together with this one. `PickerRestart` casts its `Object composer` argument to `je1` before calling `LocationPicker`, so that cast becomes `(Composer)`. `PointField.picker` and `PointField.j` take `je1 composer`. `AppUtils.getAppColors` and `renderBulkPriceSheet` take `je1`, `renderPriceLabelCard` uses both `je1` and `dl2`, and so do `selectedCheckmark` and `storeRow` in `RewardComposablesKt`. All of these switch to the new names. Beyond the files I know about, any remaining reference to `je1` or `dl2` still needs a search. This includes imports, casts, generic arguments and the declarations of the two types themselves, since a leftover reference would break the build.

This is purely a type rename, so I must not touch anything that affects composition. The group keys passed to `startRestartGroup` and `startReplaceGroup` must stay exact, as must the changed-flag masks such as `0x13` and `18` in `PickerButton` and the `dirty2 & 0x380` check. The order of pushes to the node (policy, locals, key hash, modifier) and the `|` combination of `changed*` calls must also stay, because the remembered-value slots depend on that sequence. Some inconsistencies already sit in the code. `PickerButton` reads `composer.compoundKeyHash`, `currentLocalScope()` and `composer.inserting`, while `LocationPicker` uses `ComposerKeys.currentKeyHash`, `currentCompositionLocalMap()` and `getInserting()`. I leave them alone, because unifying them is a separate question and would blur this change.

`EmptyModifier.INSTANCE` is passed wherever a `dl2` was expected, so it presumably already fits the modifier type. After the rename it must still be assignable to `Modifier`. The same holds for the values returned by `Sizes`, `Paddings`, `Offsets`, `UiModifiers` and `Clickables`. If any of these declares its return type as something narrower or wider, the compiler will say so. The same goes for `Modifiers.materialize`, whose result is what `Updaters.set` receives.

No runtime behaviour changes, so the main test is that the project compiles with no remaining `je1` or `dl2` references. The existing UI tests for the picker should also pass unchanged. A useful extra check is a composition test that opens the picker and taps a zoom button. It should see the same recomposition and skipping behaviour as before, confirming the flag arithmetic was not disturbed.